The ODT element handlers disagree about what the writer's span context is. The interface declares one type, while handlers store it as a paragraph writer or as an ODT style stack. The hyperlink handler should use the same single style-stack type as the others, so the converter builds consistently.

Today HyperlinkHandler takes writer.getSpanContext() and stores it as an OdtParagraphWriter. It then calls addStyle with an OdtFlaggedStyle tagged with the current element depth, before super.startElement, and raises styleCount to match. Meanwhile OdtWriterBase is moving getSpanContext to return the shared StyleStack type. ImageHandler, TableHandler, TableRowHandler, TextboxHandler and ElementHandler's applyStyles and popStyles are all switching to that type too. A handler that still expects OdtParagraphWriter would no longer match the declared return type.

I am changing only the local variable's type and its import here, and keeping the old variable name. That keeps the hyperlink logic itself as it is. I still need to check that the StyleStack type this handler imports offers addStyle taking an OdtFlaggedStyle. If it does not, the call has to move to whatever push method it provides. A test should show that a hyperlink's flagged style is on the stack inside the link. It should also show that ElementHandler.popStyles removes only the styleCount entries this handler pushed, and leaves outer styles in place.